The four login methods in AuthRepositoryImpl return Any or Any?. Credentials, token, Google and Facebook login therefore give callers nothing typed to work with. The login use case reads loginResult.session and currently imports a LoginResult from a separate login module. Every login path should return the app's own non-null LoginResult, so callers get a typed session without casting. The repository should also use the shared session mapper instead of its old auth mapper.

Right now AuthRepositoryImpl builds a request body for each flow: password, token plus code, Google, or Facebook. It sends that body through loginWithFingerprint and passes the response to loginResultMapper.map. The declared return type is Any for credentials and token, and Any? for Google and Facebook. LoginUseCase is moving off logindata.LoginRepository and onto app.auth.repository.LoginRepository. It now calls loginWithCredentials(username, password) and hands loginResult.session to saveAuthResponse. With Any, that chain cannot compile or be checked. I will make all four overrides return app.login.LoginResult, and the two social ones will be non-null as well.

For the mapper, I will switch the import to app.session.LoginSessionMapper and alias it as LoginResultMapper. That keeps the constructor parameter and its type name unchanged, so I only rename the call from map to toSession. Renaming the injected type everywhere would be cleaner, but it would touch wiring that this change doesn't need. The LoginRepository interface probably needs the same return types in its signatures, or the overrides will not match. The DI setup also needs a look, so that it provides LoginSessionMapper. A test should check that each of the four methods returns the LoginResult that toSession produced from the loginWithFingerprint response. It should also check that the Google and Facebook paths no longer produce null.